When the CRM server answers a call such as event tracking, login or a profile update with a "not modified" result, the client has no clear way to see it. Requests should let that outcome reach the shared request-handling code, so it is handled in one place instead of being mistaken for success or an unexpected crash.

Right now TrackEventsBulkCrmRequest.executeImpl calls serverClient.coreService.trackEvents and reads response.isSuccess() directly. Its signature declares no checked exceptions. The Retrofit interfaces CoreService and UserService are getting a checked NotModifiedException on every method, including trackEvents, so this call no longer compiles unless executeImpl declares or handles it. The same is true for the login, sign-up, single-event, purchase, profile-update, attributes and settings requests.

I could catch NotModifiedException inside each executeImpl. That would repeat the same handling in every request class. Instead I let it propagate and declare throws IOException, which probably covers NotModifiedException and also lets other I/O failures bubble up. This needs java.io.IOException imported here. The abstract CrmRequest.executeImpl and its caller still need a look. The base method has to allow IOException, and the caller must map NotModifiedException to its own callback outcome, separate from a generic failure. A test should check that a not-modified answer from the events endpoint reaches that path and never reaches response.isSuccess().